In the send-OTP handler of admin_setting, the local holding the mobile key/value pair is called `mobile`. It reads like a bare phone number, yet it is a pair that gets wrapped again before being turned into the query string. It should be renamed so readers can tell what it holds, with no change in behaviour.

When the card check passes, the method builds a two-element yail list of "mobile" and the value of setting("whatsapp_number"), and stores it in a local named `mobile`. It then wraps that pair in a one-element list and passes it to the component method on Lit92 (probably a URL-encoding or query-building call). The result is joined after "send_otp.php?", run through serverUrl, assigned as a property on Lit92, and the request is fired. The name `mobile` suggests the number itself, which makes the extra list wrapping look like a mistake.

I am renaming it to `mobileParam` in both places it appears. That keeps the list construction, the Lit123/Lit125/Lit127 arguments and the early return for other cards exactly as they are. The local is used only within this method, so nothing else needs to change. A test only needs to confirm that the generated URL still carries mobile=<whatsapp_number>.